The median-filter test only exercises a single bright spike on a uniform grey image, so a filter that handles high outliers but mishandles low ones would still pass. The test should also cover a dark isolated pixel and check that both are removed, or both kept when the centre weight dominates.

Right now medianasQuitanUnPicoAislado builds a 7x7 image of constant 100 and sets index 24, the centre at (3,3), to 255. It checks that Mediana and MedianaPonderada with its default mask return the flat 100 image. It also checks that a centre weight of 9 leaves the input unchanged. A bright outlier only tests one side of the sort, and a bug that clips or biases dark values would go unnoticed.

I'll set index 30, which is (2,4), to 0 in the same px array. In each 3x3 window the 0 and the 255 are minority values, so the default filters should still return the constant 100 image. The weight-9 case compares against px itself, so the expected output picks up the dark pixel with no extra wiring. I'll add a short comment describing the image and make the weight-9 comment plural.